The generic text-view helpers in ShopSettingActivity, getWeightTv and getUnifyTv, have parameter names that don't fit what they do. The text parameter is called linkedaddressName and the colour one in getUnifyTv is called color1. These helpers build any single-line label, so the names mislead readers. The parameters should be renamed to describe their role, with no change in behaviour.

Both helpers build a single-line TextView. Each sets the colour through ContextCompat.getColor, sets the text size and gravity, ellipsizes at the end, and applies LinearLayout.LayoutParams. getWeightTv gives the view a weight of 1. getUnifyTv gives it fixed dimensions and the com_white background. The string argument is named linkedaddressName, and getUnifyTv's colour argument is color1. Neither name says anything about what the method does. The first probably came from the place the code was first written for. The second has a stray numeric suffix, since there is only one colour. Anyone calling these for shop settings labels would reasonably wonder whether they are address-specific.

I'll rename the string parameter to text in both methods and color1 to color in getUnifyTv, which matches the name getWeightTv already uses. I'll update the setText call in each body and the getColor call in getUnifyTv to match. Java parameter names are not part of the signature, so callers don't need to change and no other file is involved. A rename of a local parameter can't change runtime behaviour, so no new test is needed. If there is an existing UI check, the text, colour, background and layout params of the returned views should stay the same.